In LevelEngine.update, the GameView parameter is named root. That name suggests a layout root or a generic container, not the game view whose level-complete and failed flags the loop checks and which every physics sub-step receives. Readers of the update loop have to look elsewhere to learn what root is. The parameter should carry a name that says what it is. Behaviour, the signature's types and callers must stay exactly as they are.

Today update(long time, GameView root) reads root.levelComplete and root.failed to decide whether to simulate. It runs up to Math.min(time, 48) one-millisecond sub-steps, and in each one it passes root to moveBall, collideWithBorders, checkGoal, collideWithHoles and checkBonuses. After the loop it calls updateTimer and then finishLevel(root). The object is clearly the game view, but the name root hides that. I'm renaming the parameter to gameView, which matches its type and what it is used for.

This is a local rename only, so callers are unaffected: Java passes arguments by position, and the type and order stay the same. I'm keeping the scope narrow. The helper methods probably name their own parameter root as well, and renaming those would be a sensible follow-up. I'll leave them alone here so the edit stays a pure rename of this one method. I won't change the non-short-circuit & operators, the 48-step cap, the sub-step order (borders before goal, holes and bonuses), or the comments. Each use of root inside the method has to switch to gameView, including the loop condition and the final finishLevel call. Missing one would not compile, so the compiler catches any slip. No new test is needed. Existing tests of update, such as the step cap, the early stop on levelComplete or failed, and finishLevel running once, should pass unchanged.